Our fragments extend the MVVM base fragment, but its hooks and members have short names that say nothing. The layout hook, data-loading hook, binding-variable hook and observer-setup hook, plus the binding and view-model fields, all read like p0, q0, s0, u0, e0 and f0. The ad detail screen is a typical case, and so is every other fragment. Reading or extending any screen means guessing which letter does what. Give these hooks and fields descriptive names throughout, with no change to how any screen behaves.

AdDetailFragment works, but it is hard to follow. It overrides p0 to return the layout, and q0 to load the order from the "bundle_value" argument. It overrides s0 to return 15, and u0 to register the observers. Inside those bodies, e0 is clearly the data binding, because priceInput and coinInput hang off it. f0 is clearly the view model, because it has loadOrder, placeOrder, calculateMoney and calculateAmount. What p0, q0, s0 and u0 are, or why they are called that, is unclear. Someone new has to infer it from the bodies. That is the whole problem: the names hide the structure, not the behaviour.

The fix is to use descriptive names: initContentView, initData, initVariableId, initViewObservable, binding and viewModel. These overrides carry @Override, so every subclass has to move in the same step as the base class, or it stops compiling. I could keep the short names in the base and add readable aliases that delegate to them. That would leave two names for each hook, and subclasses could override either one, which is worse than today. A straight rename across the base and all subclasses is cleaner. The compiler will flag any fragment I miss.

In this file the bodies must stay exactly as they are. Order loading still casts the "bundle_value" argument to GenerateData and passes getContext(). The variable id stays 15. Any change to expandedState, whichever way it flips, still calls placeOrder. Each focus listener still adds its watcher when the field gains focus and removes it when focus leaves. coinWatcher still formats to 8 decimal places and then recalculates the money total. priceWatcher still formats to 2 decimal places and then recalculates the amount. I am only swapping identifiers, so the existing comments stay accurate.

Beyond this file, the base fragment itself needs a look, since it declares these hooks and fields. BoxReceiveFragment and FundInfoFragment make the same swaps. PlaceAdFragment calls r0 from onCreate, which becomes initParam. That fragment also has its cache imports moved onto app.storage.CacheManager, and its wheel config is read through CacheManager instead of DiskCache. Both new import lines there name app.storage.CacheManager, so the duplicate should probably be tidied up. Other fragments in the project probably reference the old names as well, and I will let the compiler find them. If anything reaches these members by name at runtime, rather than through normal calls, the compiler will not catch it, so that is worth a search.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. For behaviour, a fragment test on this screen should pin down four things. Entering a price with more than 2 decimals is trimmed and triggers calculateAmount. Entering a coin amount with more than 8 decimals is trimmed and triggers calculateMoney. Neither watcher fires when its field does not have focus. Toggling expandedState calls placeOrder. These checks should give the same results before and after the rename.